The HTTP client setup class is hard to read and slightly sloppy. A field holding the header interceptor has a misspelled name. The method that produces the "appBaseInfo" header value is named like a setter, though it builds and returns a string. The JSON it builds writes "requestTime" twice. One setup path creates a logging interceptor and throws it away. The code also holds a few redundant temporaries and comparisons. Please tidy this up without changing the requests the app sends, so the class is easier to maintain and less misleading to read.

Right now the class keeps its header-adding interceptor in a field called mTokenHeaderInerceptor. Both the token path and haveNoToken assign to it, and both register it with addNetworkInterceptor. Each interceptor sets Content-Type and adds an "appBaseInfo" header whose value comes from setAppBaseInfo(context). The token variant also adds Authorization. Despite its name, setAppBaseInfo creates a new AppBaseInfo, reads the cloud device id from MyApplication, reads the telephony device id, and fills a JSON object with uId, dId, dName, dVersion, requestTime and a language code. It returns a String, so it is really a builder.

Everything I want to fix is a naming or redundancy issue, not a behaviour bug. I'll correct the interceptor field to mTokenHeaderInterceptor everywhere it is assigned or registered. I'll rename setAppBaseInfo to buildAppBaseInfo so the name says it produces a value. The call on MyApplication uses getCloundDeviceId, and I want the correctly spelled getCloudDeviceId. That only compiles if MyApplication already has a method with that spelling, so I need to check it before relying on it. If it doesn't exist, the rename has to happen there too.

I considered leaving setAppBaseInfo as a deprecated alias that forwards to the new name. But setAppBaseInfo is public, and the only callers I know of are the two interceptors in this class. I still need to search the project for outside callers. If there are none, a plain rename is cleaner than keeping a misleading alias. For the JSON, obj.put with the same key just overwrites the earlier value, so dropping the first "requestTime" put changes nothing in the output. The surviving put still uses System.currentTimeMillis(). I'll also shorten android.os.Build.MODEL and android.os.Build.VERSION.RELEASE to Build.MODEL and Build.VERSION.RELEASE. That depends on android.os.Build being imported, which I need to confirm at the top of the file, and I'll add the import if it's missing.

The smaller cleanups are straightforward. In haveNoToken, interceptor is first set to a no-argument HttpLoggingInterceptor and then immediately replaced by one with a custom Logger. The first allocation is dead, so I'll remove it. In the constructor, deviceId is only used to assign deviceToken, so I can assign tm.getDeviceId() directly. The language check compares DeviceUtil.isZh(context) with false, and I'll write it as a negation. None of this changes which headers are sent, their values, or the order of calls.

There are a few edge cases to keep in mind. The method still creates a fresh AppBaseInfo on each call and still stores it in the appBaseInfo field, so anything reading that field sees the same thing as before. The local deviceToken inside the builder still shadows the field of the same name. That was already true and I'm leaving it alone. Both interceptor paths must use the new method name, or the file won't compile. The token path must keep adding Authorization, and the no-token path must keep omitting it.

For tests, I'd pin down the output of buildAppBaseInfo. It should contain exactly one requestTime key, plus uId, dId, dName, dVersion and the language field. The language should be "zh" when DeviceUtil.isZh returns true and "en" otherwise. An interceptor-level test with a mocked chain should confirm the token path sends Content-Type, appBaseInfo and Authorization, and the no-token path sends only the first two. That shows the renames changed no behaviour.